A hospitalization record with no admission date causes a NullPointerException when the hospitalization list is sorted, and the adapter crashes when it tries to show that date. Records with a missing admission date should still sort, placed after dated ones, and display without crashing.

Right now Hospitalization.compareTo calls toDate on both admission dates when setting the two Calendar instances. The comment there even says both must be non-null, so one undated record throws as soon as a sort reaches it. The adapter has the same assumption: it formats child.getAdmisionDate().toDate() as "MM.dd.yyyy" with no check. I want a missing date to sort last instead of failing. Dropping such records, or filling in a placeholder date, would both hide data.

In compareTo, if either date is null, I return the null flag of this minus the null flag of the other. Two null dates compare as equal. A null on this side returns positive, and a null on the other side returns negative. That keeps the order consistent and antisymmetric. When both dates are set, the Calendar path runs as it does today. The adapter shows an empty string when the date is missing. Tests should cover both null orderings, a pair of nulls returning 0, and a mixed list sorting its undated entries at the end.